The channel list tests never check that the loading notification disappears once the list has filled, online or offline, so a spinner left showing would go unnoticed. Other screen tests wait only for the spinner and can act on a list that is not filled yet. The goal is to pin down that the spinner is hidden after loading and to make these screen tests reliable.

In ChannelListTest, the online case waits until a DJ column contains "DJ Aurora" and checks the feeds. The offline case builds ActivityMainPortrait inline, waits for four children, and checks the placeholder text. Neither test looks at ntf_loading afterwards. So a regression that leaves the spinner visible after the data has arrived, or after falling back to placeholders, would pass. I keep the offline screen in a local variable so I can query it, and after the existing waits I assert that ntf_loading is View.GONE in both cases.

The other screen tests have the opposite gap. They wait for the spinner to go away, in one case also for a child count of 4, and the adapter rows may not show real data yet. In PlaybackScreensTest, VolumeTest and MusicServiceTest I make the wait require both the hidden spinner and "DJ Aurora" in the DJ column, which is a firmer signal that loading has finished. VolumeTest needs the ListView import for this.